The database code that deletes election_news rows by type is written against an unclear connection type with cryptically named methods (s0, b, q0). It should work directly with the androidx SQLiteConnection API, like the other news query classes, so it is readable and consistent.

DeleteElectionNewsByType casts its argument to s4.b_2. It prepares "DELETE FROM election_news where type =?" through s0, binds type as a long with b at index 1, and runs it with q0. The statement is closed in finally. Those names say nothing about their role. The sibling classes for the news query, the media_news_v2 delete, and ConnectionNewsAction are moving to androidx.sqlite.SQLiteConnection in the same pass, so this class should match them. Mixing the two forms would leave it as the one class that still depends on s4.

The mapping is direct: s0 becomes prepare, b becomes bindLong, and q0 becomes step. I keep the behaviour the same. The cast stays because invoke still takes Any?, the bind position stays 1, and close remains in finally. A test should insert election_news rows of two types, run the delete for one type, and check that only rows of the other type remain. It should also check that deleting a type with no matching rows does not throw.